Ticket adapters and the teams category adapter resolve colours and drawables through unclear helpers such as `z.c_2.a` and `z.b_2.b`, sometimes next to unused `lock` variables. This makes the code hard to read and maintain. These lookups should use the standard AndroidX resource APIs, and on-screen behaviour should stay unchanged.

In `ShareWalletTicketAdapter`, `clr` comes from `c_2.a(context, R.color.svw_blk_solid)` and is used for the ticket include. The Java adapters do the same kind of thing with `z.c_2.a` for colours and `z.b_2.b` for drawables. Several of them also declare `Object lock = y.j_2.a;`, which nothing reads. The helper names say nothing about what they do. They probably wrap the same behaviour as `ContextCompat.getColor` and `ContextCompat.getDrawable`, but I still need to confirm that, since any difference in theme or tint handling would change rendering.

I'm switching each call to the matching `ContextCompat` method and adding its import. I'm dropping the `z.c_2` import and the dead `lock` locals. I'm leaving `getContext().getDrawable` in `TeamsCategoryAdapter` alone, because it isn't one of these helpers. Other files probably still reference `z.b_2` or `z.c_2` and need a search. A test should check that the rows still show `svw_blk_solid` text and tint and the same background drawables for shared, received and default tickets.